The payment screen decrypts the server's payment result with its own crypto helper, while the sync and account code use a different one. Both should read server messages through one shared implementation, so the two paths cannot drift apart in format or behaviour.

Right now `PaymentView` restores the `+` characters that arrived as spaces, then calls `CryptoUtil.decrypt` from `app.analytics` with "PAYMENT_DECRYPTION_KEY". It parses the result as JSON and looks for "success". Another class imports a `CryptoUtils` from `com.evdedor.common`. Two helpers doing the same job invite divergence. I am moving the encryption into a single `CryptoUtils` in `com.evdedor.network`, next to the other networking code, rather than keeping either old class. That way every server-facing call shares one format: a random 16-byte IV in front of the cipher text, in Base64.

In this file I only swap the import and the call, and keep the space-to-plus replacement. The new `decrypt` throws `GeneralSecurityException` for bad Base64 or a message under 17 bytes. I still need to check that the surrounding try block catches that. The other importer moves to the new package too. The old helpers can probably go once nothing else calls them. A test should pin down three things: a round trip that keeps non-ASCII text, a different cipher text for each encryption, and a wrong key that never returns the original.